In StockAdapter, the private property that holds the per-row StockItemAdapter instances is named StockItemAdapterList, with a capital first letter. That breaks Kotlin naming conventions for properties. It reads like a type name, which makes the code around the StockItemAdapter class confusing, and linters flag it. The property should follow lower camel case like the rest of the class's fields (context, stockList, maxPosition). Every use inside the adapter should refer to it consistently. Behaviour, including the existing log messages, must stay exactly as it is.

StockAdapter keeps a MutableList of StockItemAdapter objects. It creates them lazily in onBindViewHolder: when a position past maxPosition is bound, it builds adapters for every index from maxPosition + 1 up to that position from stockList, then updates maxPosition. It then attaches the adapter at that position to the row's inner RecyclerView and sets a FabricItemClickListener on it. Later, inside the click handling, it loops over the whole list calling notifyItemChanged(0), notifyItemChanged(1) and notifyDataSetChanged on each adapter. The property holding this list is called StockItemAdapterList. Because it starts with an uppercase letter, it looks almost identical to the StockItemAdapter type, and it is the only field in the class that breaks lower camel case.

The fix is a pure rename to stockItemAdapterList. It has to cover the declaration, the assignment in init, the add in onBindViewHolder, the indexed reads there, and every use in the notify loop and the size log calls. The property is private, so nothing outside this class can reference it and no other file needs to change. I'll still do a quick project search to be sure. Introducing a getter or a different data structure would be scope creep, because the goal is only naming consistency.

One subtle point concerns the Logger.d string literal "StockItemAdapterList:". It is log text, not an identifier. I'll leave the literal as it is so log output doesn't change, and only the expression concatenated after it switches to the new name. The Chinese log messages also stay exactly as they are. Kotlin would reject any use site I missed, because the old name would no longer resolve, so compiling is enough to confirm the rename is complete.

There's no behavioural change to test. A successful build plus the existing behaviour is the check: binding rows in order and out of order should still create one inner adapter per position, and a click should still refresh all inner adapters. A simple adapter test could pin down that binding position n after n-1 leaves exactly n+1 inner adapters.